The date-range dialog in DayBook accepts a finish date that comes before the start date. It stores that backwards range as the global report range, which gives empty or confusing reports. Ok should refuse such a range and tell the user why, not apply it.

The Ok handler only checks that both edit texts are non-empty. Then it converts each dd/MM/yyyy string to yyyy-MM-dd with Utils.formatDate and writes the results into Constants.dateRangeStart and Constants.dateRangeFinish. Nothing compares the two, so an inverted range gets through. I can compare the converted yyyy-MM-dd strings directly with compareTo, because that zero-padded, year-first form sorts the same way the dates do. That avoids parsing into Date objects, and the strings already exist for storage. If start is greater than finish, I show a Toast reading "Finish date cannot be earlier than starting date" and return early, leaving the dialog open and the constants unchanged. A start equal to finish stays allowed.

The same dialog logic exists in LedgerReport and AccountSummaryGroupSummaryActivity, so they should get the same guard. Tests should pin down that an inverted range leaves the constants unchanged, that equal dates are accepted, and that comparisons across month and year boundaries order correctly.